Two tap-and-scroll glitches need fixing. The number shown in the exploding bulb after a tap can differ from the IQ XP actually granted. Map scrolling sometimes jumps instead of gliding when the vertical offset is small. Players should see the reward they actually receive, and scrolling should be smooth.

In the tap handler, Balance.tapReward() is called once to add to Skill.iq.xp and again to format the bulb text for EffectManager.newExplodingBulb. If tapReward involves randomness, such as a critical roll, the two calls can return different values. It may also update Balance.criticalTap, so the bulb's critical flag could match the second roll rather than the one that was credited. I'll compute the reward once into a local and use it for both the XP and the bulb. That also keeps the call count the same whether or not BrainUI.endingTimer is negative, so stats and visuals stay consistent. Caching inside Balance would be more invasive than needed.

The scroll fix is a typo. The smooth-move branch compares chainedTy against lastTx instead of lastTy. As a result, the vertical guard depends on the horizontal position, and small vertical moves can fall outside the C.hp window and skip the smooth path. Tests should check that the bulb's value equals the XP gained and that a purely vertical small move takes the smooth branch.